Several short Javadoc comments in the base request activity have gone stale or are noise, and some are worded loosely or inaccurately. Examples include the note on the page-size constant, the one on the lifecycle-binding helper, and the ones on the post-details and newest-page request methods. These comments should go so that readers rely on the class-level description and on the method names, which say clearly enough what they do. The wanted outcome is a cleaner base class with no change in behaviour.

The abstract activity already carries a class-level comment explaining that it sends requests and hands the result to a callback. On top of that, single-line Javadoc sits on PAGE_LEN, bindUntilEvent, requestPostDetails and requestNextPageData. These add little beyond the names and in places are loose. "The post's details with the first len replies counted" does not clearly describe a call that passes 0 and len plus a batch of fixed flags to getPostInfo. "The newest page of replies" glosses over the fact that requestNextPageData asks for page 0 with PAGE_LEN using the true flag.

I could rewrite each comment to be exact, but then they would restate the argument lists and drift again whenever those change. So I am dropping them and leaving the code itself untouched: the PAGE_LEN value of 10, the takeUntil lifecycle filter, and the request arguments all stay the same. No other files are changing. I still need to check that nothing elsewhere, such as generated docs or references to these comments, depends on them. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and tests passing.